In DefaultDataGenerator.createDefaultData, the seeded authorities are held in variables named auth0, auth1, auth0id and auth1id. These names say nothing about which authority is which, so it is easy to give the admin user the wrong one. The variables should be named after the ANONYMOUS and ADMIN authorities they hold.

createDefaultData builds two AuthorityDto objects, ANONYMOUS and ADMIN, and saves each through authorityDao. It writes the returned id back onto each DTO, then builds the admin UserDto with Set.of(auth1) as its authorities. The only way to know that auth1 is ADMIN is to scroll up to its builder. A reader checking that the admin user gets the right role has to cross-reference by hand, and a swapped index would go unnoticed. I'll rename the DTOs to anonymousAuthority and adminAuthority and their ids to anonymousId and adminId, naming each after its authority rather than by position. This matches the other naming cleanups I'm doing, such as role parameters in RuleDialogElement and entity pattern variables in the converter.

This is a pure rename. The save calls, the setId calls and the existing comment about copying the id back stay as they are. Every use further down the method, including the admin user's userAuthorities, has to point at the new names. The rest of the method probably still uses the old names and needs a look. Behaviour doesn't change. Any test should only confirm that the admin user still ends up with the ADMIN authority.